The scan flow's navigation helper holds the bottom-sheet router but has no way to navigate with it. Screens that need to swap in a new fragment cannot do that through the helper. It should be able to replace the current fragment by tag, and optionally add the change to the back stack.

ScanNavigationHelper is an injected class with an empty body. It takes a ScanBottomSheetRouter in its constructor and does nothing with it. The listeners on ScanMainBottomSheet are gaining real behaviour, such as opening the power-on fragment or finishing the sheet. Because of that, the flow needs a single injectable place to swap fragments. I give the helper a replaceFragment function that takes a nullable FragmentManager, the fragment, a tag, and a backStack flag that defaults to false. It passes these straight to ScanBottomSheetRouter's static replaceFragment.

I call the router's companion-level function rather than going through the injected router instance. That is probably how the router exposes it, but I still need to confirm the signature matches. The FragmentManager stays nullable so that callers holding a detached activity can pass null. The router must handle that case, and I should check that it does. A test should verify that the arguments, especially the backStack default, reach the router unchanged.